The drawing code calls a small list helper, used to build short fixed lists and to raise an error when a loop index overflows, through a class named `g70`. That name says nothing about what the class does. Anyone reading the icon, badge and figure drawing routines has to look it up to follow simple loops over a few angles or offsets. The helper should go by a clear, descriptive name everywhere it is used, including this drawing utilities class. Nothing that is drawn, and no runtime behaviour, should change.

In `UiUtils`, many drawing routines loop over short literal lists: two start angles for the burst arcs, three `HelpRequest` zones, a handful of `FloatOffset` nodes for the face, two figures, the sides of the hair, the feather offsets and the three flag paths. Every one of these lists is built with `g70.listOf(...)`. Two indexed loops guard against a negative index by calling `g70.throwIndexOverflow()` and then `throw null`. The helper works, but `g70` is an unclear name, and it sits inside otherwise readable drawing code.

The fix I want is a straight rename of the call sites to `ListUtil`, so `ListUtil.listOf` and `ListUtil.throwIndexOverflow`. I considered replacing these calls with `java.util.List.of` or `Arrays.asList`. I'm not doing that. `List.of` rejects nulls and returns a list of its own kind, and I would rather not check whether the helper's lists match on mutability or null handling. The `throwIndexOverflow` guard also has no JDK equivalent. Keeping the same helper under a clear name means the only thing that changes is readability. I'm also keeping the qualified calls rather than switching to static imports, because `ListUtil.listOf` reads clearly next to the other qualified utility calls like `AnimationUtil.pulse` and `DrawScope2.drawRoundRect`.

The surrounding code stays exactly as it is. The unchecked casts such as `(List<Number>)` and `(List<Path3>)` remain, and so do the `throw null` statements after the overflow call. Those are there because the compiler doesn't know the helper never returns, so they still have to follow it. The arrays passed in are still typed arrays (`Float[]`, `HelpRequest[]`, `FloatOffset[]`, `Path3[]`), so whatever overload the helper provides should still resolve the same way. That is worth confirming when it compiles. The figures loop passes a pre-built `HelpRequest[]` variable rather than an inline array, and it should behave the same.

This isn't confined to this class. `ActivityIconPainter`, `IllustrationDrawer` and `ReactionPainter` call the same helper and need the same rename. `ActivityIconPainter` also moves its offset arithmetic (`plus`, `times`, `minus`) from `Offset` to `OffsetMath`, in the same spirit. The helper class itself has to be renamed or re-exposed under `ListUtil`. I still need to check that no other callers of `g70` remain anywhere in the project, because one leftover reference would break the build.

Edge cases are minimal because no logic moves. The overflow guard only fires after an index wraps past `Integer.MAX_VALUE`, which these lists of two to five elements never reach. It just has to keep compiling and keep its meaning. Iteration order matters for the drawing. The arcs start at -40 and 140 degrees, and the sides are -1 and 1. Order is preserved as long as `listOf` keeps returning elements in array order, which the rename does not touch.

For testing, the main check is that the project compiles with no remaining references to the old name. If there are rendering snapshot tests for these scenes, they should pass unchanged, since the same lists feed the same draw calls. A small unit test on the helper itself would be useful to keep the contract fixed. It should check that `listOf` preserves element order and size, and that `throwIndexOverflow` throws rather than returning.